The player screen's source is full of noise that no longer needs to be there. Almost every view lookup carries an explicit cast to the widget type, and numbers passed to format strings are wrapped in Integer.valueOf by hand. It reads like boilerplate from an older toolchain, it hides the real logic in long setup blocks, and it keeps dead imports around. I want this activity, and the other screens written the same way, tidied to normal modern Java and Android style. Behaviour, layouts, messages and formatting must stay exactly as they are.

The player activity's setup code finds dozens of views with findViewById and casts each result to its field type. Examples are the playerView cast to SimpleExoPlayerView, errorView to RelativeLayout, volumeSeekBar to com.player.zaltv.ui.ProgressBar, and the control view's duration and position views to ProxyTextView. The string formatting for the retry and error messages, the dimensions label and the channel number box boxes its ints by hand with Integer.valueOf before passing them to String.format or getString. None of this changes what runs. It just makes the code longer and harder to read. The ImageButton import exists only for casts inside the setGroupControls call.

These casts are redundant because findViewById is generic in current support library and SDK versions. The declared type of the field or local supplies the type argument, so the compiler infers it. Varargs formatting autoboxes primitives, so calling Integer.valueOf by hand does nothing extra. I'll drop the casts and the manual boxing, and remove the ImageButton import once nothing uses it. I could also switch to view binding or an annotation-based injector, but that is a much bigger change with new dependencies. The goal here is only less noise with identical behaviour.

I need to check each spot for inference traps. The setGroupControls call is one. Without casts, its three arguments are inferred from that method's parameter types. I need to check those are still ImageButton, ImageButton and TextView so inference lands on the same types. If any parameter is a generic T or Object, dropping the cast would change overload resolution or lose the type. The timebar lookup on playbackControls relies on playbackControls having a generic findViewById, which it does as a View subclass. It infers TimeBar from the controlsTimeBar field and ProxyTimeBar from the local. One thing does shift. An explicit cast used to fail right at the cast with a ClassCastException naming the line. With inference, the implicit checkcast happens at the same assignment, so a wrong layout type still fails at about the same place. Lookups with no cast and a plain View target, such as shutterView or guideLoadingView, stay as they are.

For the formatting, %d and %04d behave the same with an autoboxed Integer, so "This stream is unavailable (error %d)", the "%dx%d" dimensions label and the zero-padded channel number all come out identical. getString with R.string.error_retrying_source receives the same boxed int.

The same cleanup belongs in the other screens built this way, so the style stays consistent. The loader activity, the channel list adapter's view holder, the guide, channel and options dialogs, and the slide activity all have the same findViewById casts. SlideActivity also carries a Button import used only for a cast. The channel list view unboxes and boxes Boolean by hand with booleanValue and Boolean.valueOf. In the XMLTV parser, raw ArrayList and ConcurrentHashMap need diamonds, and the EpgStore calls pass a trailing (byte)0 argument that looks unneeded. That last one only works if EpgStore has a two-argument constructor, so I need to check or add it.

No new behaviour needs a test. What matters is that the project compiles cleanly with no new unchecked warnings, and that the player still starts and binds every view without a ClassCastException. A quick check that the retry message, the error text after five retries, the WxH label and the four-digit channel number entry render as before would pin the formatting.